The generated Wire message classes reach helpers such as the oneof non-null count and the string sanitizer through the `Internal` holder object. These helpers should be called as top-level functions from `com.squareup.wire.internal`, and the classes should keep the same oneof validation and toString output.

Today `BatteryConfig` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull(properties, discharge_limits, charge_limits, monitor_simulation)` and requires the result to be `<= 1`. Otherwise it fails with the "At most one of …" message. `LogEntry` does the same for its larger group of fields. `FirmwareVersion` calls `Internal.sanitize(app_git_hash)` inside `toString`. The need is to stop routing through the `Internal` object and to use the top-level functions directly.

The smallest fix is to change the import to the specific function, `countNonNull` here and `sanitize` in `FirmwareVersion`, and drop the `Internal.` prefix at each call. The arguments, the `<= 1` bound and the message stay exactly as they are, so behavior should not change. I still need to check the remaining generated classes for other `Internal.` uses. A test should confirm that two non-null oneof members still throw `IllegalArgumentException` and that one member, or none, constructs fine.